The new auth flow has no way to reach the password screen when the server already knows the login. Navigation can open the support and restore steps, but not this one. The router should be able to show the password step with its data, and each flow should be able to change or drop that step.

BaseAuthFlowRouter builds each step through a protected open factory. Examples are createRestoreStep and createSupportStep, which return a ScreenConfig or null, and showScreen then displays the result. The AuthFlowRouter interface is getting a new method for the password step that takes PasswordData, so the base router has to implement it. Otherwise every concrete router breaks or repeats the same code. I'll follow the existing pattern. openPasswordScreen passes the result of an overridable createPasswordStep to showScreen.

One difference from the other factories: the restore and support factories default to null, but this one returns a working ScreenConfig by default. It uses a PasswordFragment whose arguments come from PasswordFragment.newArguments(data), tagged "PASSWORD". Every flow probably wants the same screen, and a subclass can still override it to return something else or null. How showScreen treats null needs a look. A test should check that openPasswordScreen shows a PasswordFragment whose arguments carry the given data.